Casting a photo to the TV fails unhelpfully when the phone is on WiFi but no paired TV is available or connected. The user should get the device picker instead, so they can choose a TV and have the photo cast straight away. Video and music casting need the same behaviour.

Today PhotoCastController.castCurrent calls RemoterExtends.checkRelevance(context) and then, inside the callback, rebinds DlnaManager if the device differs from the one bound. A null device leaves the binding alone but playback is still attempted. When there is no associated TV, or the cached one is disconnected, checkRelevance gives the user no way to pick another. CastController already has showDeviceDialog, which binds the selected device and then calls startPlayback. So I'm adding a protected helper to the base class. It opens that dialog when NetworkUtils2 reports WiFi and DeviceCache has no device or is not connected, and otherwise falls through to checkRelevance. Putting it in the base class lets the music and video paths share it rather than each controller repeating the check.

The existing rebind logic in the callback should stay as it is. The import for MediaFileChecker also moves from the utils package to util, which is probably a package rename elsewhere. A test should check three cases. On WiFi with no cached device, the dialog shows and the callback does not run. Off WiFi, checkRelevance is still used. On WiFi with a connected cached device, the callback runs.